The teacher-details fragment for a course doesn't follow the pattern the other fragments use. It overrides view creation, calls the parent, then looks up the icon, name and intro views by id with casts. Its own setup hook is left empty. I want it brought in line with the project's view-binding style so it reads and behaves like its siblings. The teacher's icon, name and intro should still show from the passed course bean.

Right now JsxqFra extends CachableFrg, returns an empty initView(), and overrides onCreateView. There it calls super, reads the "bean" DataBean from the arguments, and fills three views it finds by id: ivIcon through GlideUtil.setImag with teaIcon, tvName with teaName, and tvInfo with jianjie. This sidesteps the base class's lifecycle, and each lookup needs a cast. Other fragments are moving to ButterKnife. HomeVideoListFra, another CachableFrg, is dropping its onCreateView override and doing its work in initView() with @BindView fields, so I'll do the same here. I'll declare ivIcon, tvName and tvInfo with @BindView, move the bean read and the three setters into initView(), and delete the override along with its now-unused imports.

This only works if CachableFrg binds ButterKnife before it calls initView(). HomeVideoListFra depends on that too, but I still need to confirm it in the base class. If the base class caches its root view, I also need to check whether initView() runs once or on every view creation. The old code refilled the views on every creation. A missing or non-DataBean "bean" argument would fail here just as before. A test should open the teacher tab for a course and check that the icon loads and the name and intro text match teaName and jianjie.